Several URL builder methods in ApiUrls are hard to read. They assign a string to a local variable named `url` only to pass it straight on. In appUpdateUrl, that same variable first holds the package name, then the version name, and only at the end holds the path. deviceFilePageUrl builds each query parameter in its own throwaway variable before appending it. I'd like these methods simplified so the code reads directly. Every URL they produce must stay exactly the same.

Right now appUpdateUrl reuses a single local called `url` for three unrelated values: the app package name, then the version name, and finally the path "/getAppUrl?system=android" with the `&appId=` and `&version=` fragments appended. That reuse makes the method look as if the URL is being built up step by step, when it isn't. The simple endpoint methods (resetPasswordEmailUrl, resetPasswordPhoneUrl, queryEnvListUrl, commitApplyUrl, sendApplyCodeUrl) each put a constant path into `url` and then call buildUrl(null, url). deviceFilePageUrl puts fileType, pageNum and pageSize each into a temporary before appending it.

None of this is a functional bug; it is only noise. I'll inline the values. In appUpdateUrl, pack and version will call AppUtils.getAppPackageName() and getAppVersionName() directly, and `url` will be declared once, holding only the path. The constant-path methods will pass their literal straight to buildUrl. In deviceFilePageUrl I'll append each parameter expression directly. I'll keep the incremental `+=` style there rather than collapsing everything into one expression, because the order and separators stay easy to compare: envKey first, then fileType, pageNum, pageSize, and finally the "/device-file/getDeviceFilePage?" prefix. I'm not changing the home.firmware base URL lookup, the buildUrl signature, or the ApiUrls.buildUrl qualification.

The risk is an accidental change to a string: a dropped `&`, parameters in a different order, or the package and version calls swapped. In appUpdateUrl the two AppUtils calls are still evaluated in the same order, package name first. A test should pin the exact output of appUpdateUrl given a fixed package name, version and home.firmware property. It should also pin deviceFilePageUrl for sample arguments and each constant-path method, comparing against the strings the current code produces.